Several request methods copy the shared `disposables` composite into a local variable (`compositeDisposable`, `subscriptions`, etc.) just to add one observer to it. These aliases add noise and suggest a separate container. Remove them so observers register with the shared composite directly. Behaviour must stay exactly the same.

In the wallet fragment's transaction fetch, the method does three things. It stores `this.disposables` in a local `compositeDisposable`, builds the retried `getTransactions` single, and subscribes `walletTransactionsObserver`. It then adds that observer through the alias. The alias is the same object as the field and is never reassigned, so it serves no purpose. It also hides the fact that onDestroy cancels an in-flight request through the shared composite. I will drop the local and call `disposables.add(...)` directly. The subscribe order and the retry/scheduler chain stay as they are.

The same pattern appears in the home activity, the SIM status and ring-back-tone activities, and the campaign fragment. Some of those aliases are named `disposables` and shadow the field. Others, like the `observable` copies in the ring-back code, alias the single. I will clean them all up together so the style is consistent. There is no logic change, so compiling is the main check. A test could confirm that the observer is still disposed when the fragment is destroyed mid-request.